When the floor page reloads its data, the default floor's goods appear to be requested twice in list mode 2, and the header is not rebuilt unless the branch that switches off load-more runs. A reload should behave like a first load: one goods request for the default floor and a freshly built header in every case.

Today the data-binding method clears goodsList and stores the new dataFloor but leaves selectedFloorIndex from the previous load. The old comment says selectFloor returns early when selectedFloorIndex already equals defaultIndex. To work around that, the code sets isSelected on the default floor directly and, in floorListMode 2, calls reloadGoods() before onFloorClick(defaultIndex, 0). If onFloorClick does not take that early return, goods are probably fetched twice. Separately, initHeaderView() runs only inside the branch that disables load-more, shows noMoreLayout and calls refreshLayout.a(false), so the other path skips it.

I will reset selectedFloorIndex to -1 right after clearing the list. A reload then starts from no selection, so the normal floor-click path runs in full and the extra reloadGoods() is no longer needed. That keeps one route for selecting a floor and fetching its goods, rather than special-casing reloads. I will keep setting isSelected directly so the floor adapters get the flag before they receive the list, update that comment, and call initHeaderView() in the else branch too. Whether onFloorClick really loads goods on its own when the index differs still needs a look. A test should reload twice in mode 2 and check for exactly one goods request and a rebuilt header on each path.